Many static fields on PuzzleCanvas have names that mislead. labelPos actually holds the menu cursor, and frameCount, difficulty and isSet hold level progress, lives and award flags. The fields should get names that say what they hold. Tests and helpers, including Play.choose, should read the renamed fields so the code stays readable and the tests keep compiling.

Play.choose looks up the label at strings[stringIndex]. It presses DOWN until menuItems at the cursor position is that same string, trying at most itemCount times. It then asserts the match and presses FIRE. The cursor position it reads today is PuzzleCanvas.labelPos. That name suggests a drawing position, but in StartTest and MenuTest the field is clearly the selected menu row. PuzzleCanvas is being renamed wholesale: labelPos becomes menuCursor, plus frameCount to levelProgress, difficulty to lives, isSet to awardUnlocked, and so on. Every reader has to follow. Here that means both the loop condition and the assertion read menuCursor.

The logic stays the same. It still compares with == on the interned strings, and the bound and message are unchanged. The rename has to be applied everywhere the old field was referenced, or the build breaks, so Game and the other tests probably need the same treatment. The existing MenuTest and StartTest checks on the cursor value (1 after one DOWN) already pin the behaviour down.